The class that models a tour route is named RoutePoint, but it is not a point. It holds a whole route: a name, a distance, bounds, modality and theme type ids, and media. That name is misleading next to the real Point class, and it makes the database layer, filters, list loaders and map fragments harder to read. Rename the class to Route everywhere it is used, including the database code and the tests that exercise it. Route loading, saving, relation rows and attachments must behave exactly as they do now.

Today the database class moves route objects typed as RoutePoint through every route path. It reads each row of the routes table into a RoutePoint built from a cursor and an InfoClient, keyed by id in a HashMap. It then attaches modality ids, theme ids and media, each loaded by route id. Saving binds each route's fields and bounds into a prepared insert. After that transaction commits, it writes relation rows and attachments per route through insertRouteRelations and insertAttachments. None of that logic is wrong. The problem is the name: the type describes a full route with bounds, types and media, not a single point, and it sits beside a genuine Point class.

I could leave the class alone and add a Route alias or subclass. Java has no type aliases, though, and a thin subclass would leave two names for one concept and force casts wherever maps of one type meet the other. A plain rename is cleaner. Java needs the file name to match the public class name, so the class file gets renamed too, along with its two constructors, the cursor-plus-client one and the Bundle-plus-client one.

In this file the work is mechanical. I change the parameter type of insertRouteRelations and the signatures of loadRoutes and saveRoutes to use HashMap of Integer to Route. The local variables in their loops change the same way. The existing comments about the 16 columns and placeholders, and about relations being written outside the route transaction, describe behaviour that doesn't change, so they stay. Callers change with it. GCInitFilters changes its import and helper signatures. NearbyPolylineMapFragment and PolylineListLoader change their lists and maps. TourDatabaseTest changes too. Whatever exposes getRoutes on the client probably returns the map type and needs the same edit, and any leftover reference to the old name will fail the build, which makes stragglers easy to find. String occurrences such as log tags or reflection probably deserve a quick search.

The test should pin down that the round trip is unchanged. It parses the routes fixture into Route objects, saves routes, nodes and heights, and reloads them. For route 201, name, distance and types must come back equal. Types and themes matter most, because they travel through the separate relation rows rather than the main insert.